The avatar loading in the master day-profit list calls the image loader through unclear, cryptic method names (M0, Y0) instead of the readable Glide-style API used elsewhere. It should read clearly, with a placeholder and a transformation, and behave the same as before: rank 1 gets a gold border, everyone else a circle crop.

In NewMasterDayAdapter the row binding loads the profile photo through ImageLoader.with(itemView).load(...). It then sets the placeholder and the transformation through M0 and Y0, whose names say nothing about what they do. The transformation argument picks a BorderTransformation of width 4.0 in color_gold when position == 1 and a plain CircleCrop otherwise. The same unclear calls turn up in other adapters and views (q, M0, a0, A, and ContextCompat.f), and those are being moved to load, placeholder, circleCrop, into and getColor. This spot should follow suit. Here M0 is the placeholder setter and Y0 takes a Transformation, so they become placeholder and transform.

I won't switch this branch to circleCrop(), because the rank-1 border needs a custom transformation; transform with the ternary keeps both cases. The condition, the border width, the color and the placeholder drawable all stay as they are. A test should check that position 1 gets the bordered avatar, other positions get a circle crop, and the placeholder shows while loading.